Copying the bundled database asset into the app's database path manages its streams by hand with nested try/finally blocks. A sibling file-copy helper does the same. Both are verbose and easy to get wrong. Stream cleanup should be compact and reliable, and the copy itself should behave exactly as before.

Today copyDataBase opens the "database.mp3" asset and then builds the output path from DB_PATH + DB_NAME inside an outer try. It opens a FileOutputStream and then, inside a nested try, copies in 1024-byte chunks while read returns more than zero, and flushes. Two finally blocks close the output and then the input. It works, but the nesting hides the simple copy loop. The same hand-written close pattern in UserFavRecordDelegate's copy is worse: it closes each stream twice, once after the loop and again in its finally.

I'm switching both to try-with-resources. The input and output go in one resource header, and they close in reverse order even when the loop throws. In copyDataBase I compute outFileName before the try. The loop, the buffer size, the flush and the IOException propagation all stay the same. If the output can't be opened, the input still gets closed. A test should check that the copied file matches the asset byte for byte, and that an IOException still propagates.